Today a browsing context can only load a response by replacing its own active document. So a resource that is displayed inside another page, such as an SVG image, cannot be turned into a document without taking over the hosting context. It also triggers the document-created event as if a full navigation had happened. We need a way to build and load a document from a response while leaving the context's active document alone. Callers also need an easy way to reach the outermost context in a chain of nested contexts.

Right now `loadDocument` does everything in one step. It rejects a response that is not successful with a network error naming the request URI. It picks the SVG namespace when the media type is image/svg+xml and the HTML namespace otherwise. It creates an empty document, makes it the active document, navigates it with the response, and dispatches DOCUMENT_CREATED. Nothing else can get a parsed document out of a response, so embedding an SVG image would clobber the host context's active document and fire an event that listeners take to mean the page itself changed.

I'll move the success check and the namespace choice into a private helper that only returns a fresh empty document. `loadDocument` keeps its current behaviour on top of that helper. A new public `createDocument(response)` builds the document, navigates it with the same mode value, and returns it without setting it active and without dispatching the event. Sharing the helper means both paths raise the same network error and pick the namespace the same way, so I'm not copying logic. A boolean flag on `loadDocument` would be harder to read at call sites, so I'm avoiding that. I'm also adding `getTopLevelContext`, which walks `getParentContext` until it reaches null and returns `this` when there is no parent. Code that hosts embedded resources will probably want the root context.

Tests should check three things. `createDocument` with an SVG response returns a document in the SVG namespace, and afterwards the active document is unchanged and DOCUMENT_CREATED was not fired. A failed response still throws the network error from both methods. `getTopLevelContext` returns itself for a root context and the outermost ancestor for nested ones. The callers that load images still need a look to switch them over.